The city/district popups in the house map and region pickers hold the selected CityModel.ResponseBean in local variables with meaningless names such as mode, dd and mls. This makes the selection logic hard to read and review, because it isn't clear whether a variable is a city or a district. Give these variables descriptive names across the popups without changing behaviour.

In HouseMapCityPop, the city click listener takes the tapped item from mCityAdapter as a local called mode. It then calls getArea with its code and stores its code and name in regionCode and name. The district listener takes the tapped item from mAreaAdapter as dd and stores its code in districtCode and its name in name. When the city list loads, the item at leftPosition is again read into a variable called mode. None of these names says what the object is. HouseMapCityPopup uses the same names, and RegionPop and RegionPopup use mls for both the city and the area entry. The cause is naming only, not logic.

I'll rename the variables by their role: city for the mCityAdapter items here and in HouseMapCityPopup, district for the mAreaAdapter item. RegionPop and RegionPopup use region and area, and RentHouseCityPopup's oddly named recycler local becomes areaRecycler. I could instead pull the repeated "take the item, call getArea, set code and name" block into a shared helper. That would touch field assignments that differ slightly between classes; the Region popups, for example, skip code "0". That is more risk than a readability pass justifies, so this stays a pure local rename. Every reference to the field or view id, such as R.id.mAearQriecler, must stay unchanged. Behaviour doesn't change, so existing tests, or a compile and a manual pass through city and district selection, are enough to confirm nothing regressed. Other files using the same names probably need the same look.